The static initializer in TextAlignments uses numbered locals (alignment, alignment2, alignment3), so a reader cannot tell which holds the left match, which holds the right match, and which is the loop element. They should be renamed to say what they hold. Behaviour must stay exactly the same, because LEFT_ALIGNMENT and RIGHT_ALIGNMENT are what the rest of the code relies on.

The initializer walks Layout.Alignment.values(). It takes the entry whose name() equals "ALIGN_LEFT" as the left result and the entry named "ALIGN_RIGHT" as the right result. Both start as ALIGN_NORMAL, so a missing name leaves that field at ALIGN_NORMAL. Today the left result lives in alignment, the right result in alignment2, and the current element in alignment3. That is easy to misread, especially since alignment2 is initialised from alignment. I'll rename them to left, right and value. The right variable still starts from left, and that still means ALIGN_NORMAL, because the assignment happens before the loop changes anything.

I'm keeping the structure exactly as it is. That means the indexed loop, the else-nested second check and ComposeRoutines.areEqual all stay. I'm not replacing the lookup with valueOf and a catch, because that would change how a missing constant is handled, and this is meant to be a rename only. The existing comment still holds. The ChipSpec equals and hashCode locals are probably getting the same cleanup nearby. A test should confirm that LEFT_ALIGNMENT and RIGHT_ALIGNMENT still resolve to the constants named ALIGN_LEFT and ALIGN_RIGHT when those names are present.